The runtime permission checks in SplashCardActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know from memory that 23 is Marshmallow, and lint flags the magic number. The version gates should read clearly by release name, matching how the same checks are being cleaned up elsewhere in the app. Behaviour should not change.

In SplashCardActivity, two location-permission paths check whether the GPS provider is enabled. Each then gates the runtime permission request on SDK_INT >= 23. The number is correct, since runtime permissions arrived in API 23, but the literal hides that meaning. The same pattern appears in MposPayNewActivity and PermissionChecker. There, 23 is going the same way, 17 becomes JELLY_BEAN_MR1 (which lines up with the existing isDestroyed comment about API 17), and ImageSvc's `> 3` becomes CUPCAKE. I'm switching both checks in this file to Build.VERSION_CODES.M so they are named consistently with those.

This is a straight swap of a literal for a compile-time constant. VERSION_CODES.M equals 23, and the >= comparison stays the same, so no device changes branch. I'm not pulling the duplicated check-and-request logic into a helper, because that is a larger refactor with its own risk. The file already uses Build.VERSION, so the same Build import probably covers VERSION_CODES, but that is worth confirming when it compiles. Behaviour is unchanged, so no new test is needed. It is enough that it builds and that the permission prompt still appears on API 23 and above.